The search-criteria panel builds its GroupLayout with bare numeric sentinels: -2 as a component's minimum and maximum, -1 as a preferred size, and 32767 as a gap's upper bound. A reader has to already know GroupLayout's internal values to see that these mean "fixed at preferred width" and "stretch freely". The existing comment admits this by explaining that -2 is PREFERRED_SIZE. The layout should say what it means in its own terms, so it can be read and edited safely. The panel must look and resize exactly as it does today.

The constructor of StructureSelectPanelCriteresRecherche sets up one GroupLayout row. Horizontally, a sequential group holds three label/field pairs and then the search button. tfLibelleStructure, tfLibellePere and cbTypeGroupe are each added with -2 as minimum and maximum and a concrete preferred width: 91, 95 and 183. bnRechercher gets 30. Before the button sits a RELATED preferred gap ranging from 75 to 32767, and that gap soaks up any extra width. Vertically, a BASELINE parallel group holds all seven components. The three fields are added with -2, -1, -2 and the button with -2, 28, -2. A zero gap follows.

Nothing here misbehaves. The trouble is readability. -2 and -1 are the values of GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE, which GroupLayout treats as effectively unbounded. The comment above the horizontal group exists partly to decode one of these numbers. Someone changing a width could easily edit the wrong argument or confuse -1 with -2.

My plan is to swap each literal for its named constant. That means GroupLayout.PREFERRED_SIZE for -2, GroupLayout.DEFAULT_SIZE for -1 and Short.MAX_VALUE for 32767. Because these are compile-time constants with exactly those values, the arguments the layout receives do not change, so sizing and resizing stay the same. I considered breaking the long fluent chains into intermediate group variables, or shaping them more like hand-written layout code. That would make the lines easier to scan, but it is a structural edit with more room for mistakes, such as dropping a component from a group or reordering gaps. The goal here is purely to name the sentinels, so I keep each chain in its current order and shape.

Some values stay literal on purpose because they are real sizes: the widths 91, 95, 183 and 30, the 75 lower bound on the stretch gap, the button height 28, and the addGap(0, 0, 0). Only the sentinel values get names. The horizontal comment has to change too. It should no longer say "-2 is GroupLayout.PREFERRED_SIZE". It should say that using PREFERRED_SIZE as minimum and maximum fixes each width, and that the gap stretches from 75 up to Short.MAX_VALUE. The baseline comment on the vertical group is still accurate and stays as it is. GroupLayout and LayoutStyle are already used by name in this code, so no new import should be needed, and Short comes from java.lang.

I need to keep every argument in its position. PREFERRED_SIZE belongs in the min and max slots and DEFAULT_SIZE in the preferred slot of the vertical field entries, so that a field's height is its own preferred height, fixed. Moving a constant into the wrong slot would still compile but would change how the panel grows. For the button I keep 28 as the preferred height, with PREFERRED_SIZE on both sides.

No behaviour test is really needed, since the compiled constants are identical. If I want a check, a quick one is to build the panel, give it a width larger than its preferred width, and lay it out. The assertions would be that the fields keep widths 91, 95 and 183, the button stays 30 wide and 28 tall against the right inset, and the labels share a baseline with the fields.